The request class used after a feed is saved is called a "save request", but all it does is download the feed's cover image and any images still missing. The name misleads readers, who take it for the save itself. It should be renamed to say what it does.

Today `FeedSaveRequest` carries a context, feed id, image URL and feed URL. `CoverDownloadTask` consumes it: it calls `FeedManager.downloadFeedImage` and then `FeedRefresher.downloadMissingCovers`. Nothing in it saves a feed. `FeedSaveSubscriber` does the saving and only fires this request afterwards, so the current name mixes up two separate steps. The comment in the task also says the follow-up call fetches covers missing for other feeds. From my reading, `downloadMissingCovers` fetches episode images that are still missing, so I will reword that comment too. That reading is still worth double-checking before I commit to the wording.

I am doing a pure rename, not reshaping the class. The fields, constructor arguments and `observe()` stay the same, so behaviour does not change. Every use has to follow the new name: the task's field and constructor, the import and construction in `FeedSaveSubscriber`, and the import and construction in `FeedListFragmentTest`. That test already builds a request with a cover and waits for it to complete. It should keep covering this path unchanged, confirming the renamed type still downloads the image and signals success.